In the Kodein binding that builds DefaultVaultConnectionSettingsProvider, the local holding the SettingsService is called connectionsServiceSettings. The lookup is untagged, so the name is misleading and the comment has to warn readers about it. The name should say what the value really is.

VaultConnectionSettingsProviderBinding resolves a SettingsService through TT(SettingsServiceTypeReference()) with no tag. It stores it in a variable called connectionsServiceSettings and passes it, along with the ConnectionsService, to DefaultVaultConnectionSettingsProvider. The comment above the lookup starts with "Despite the variable name", which shows the name already needs a warning. It hints at a tagged, connections-specific settings binding. In fact this is the same untagged SettingsService binding that DefaultConnectionsServiceBinding reaches through ConnectionsServiceSettingsTypeReference.

The other option is to keep the name and switch the lookup to a connections-specific type reference so the name becomes true. That would change which binding is resolved, though. The comment says both routes land on the same SettingsService, but I'd rather not touch resolution for what is a naming problem. So I'll rename the local to settingsService, update the constructor call, and cut the "Despite the variable name" clause so the comment just states that the lookup is untagged.

Behaviour stays the same: the same two instances go to the same constructor in the same order. No new test is needed beyond the existing ones resolving the binding. Related files changed alongside this one probably still need a look for the same misleading name.